Camera moves across the map screens are built through a class named for API key handling, and that class appears under several packages with inconsistent method names (zoomedAt, centeredAt, zoomLevel, newLatLngZoom). Callers should share one clearly named, consistently spelled way to build camera updates.

Right now DirectionsCallback centres the map on cxt.destinationLatLng at zoom 15 by calling ApiKeyProvider.zoomedAt from config. Other screens do the same through ApiKeyProvider classes in util, helpers and providers, and SearchMapListener uses centeredAt and zoomLevel. The name says nothing about cameras, and the spellings drift from file to file. I'll route every camera update through one dedicated camera.CameraUpdates with newLatLng, newLatLngZoom and zoomTo. Renaming methods inside the existing ApiKeyProvider classes would leave the misleading name and the scattered packages in place.

The config.ApiKeyProvider import stays in this file and in SearchMapListener for now, because it may still serve other purposes there. I need to check that before dropping it. The zoom values, 15 here, stay as they are, and so does the order: camera move, then marker add, then showInfo. A test should confirm that the destination camera update targets the right coordinates at zoom 15 before the marker appears.